MenuItemAction is hard to read. Its field is called owner, but the constructor parameter is called target. actionPerformed calls e.getSource() and discards the result, and it copies getId() into a local before switching on it. The class should read cleanly and keep exactly the same behaviour for codes 1, 2 and the others.

Right now the constructor stores a Menu parameter named target into a field named owner, so one object carries two names. actionPerformed calls e.getSource() twice, once at the top and once in case 2, and never uses the result. It also puts getId() into a local code variable only to switch on it. I'll name the field and the parameter menu, since that is what the object is. I'll switch directly on getId() and drop the stray getSource() calls. This matches the naming cleanup going on in sibling classes, such as pressEvent becoming pressedStyle in Button.

Dropping getSource() is the one point that needs care. It only matters if some ActionEvent subclass has side effects in that getter, which is unlikely, but I'll still check the ActionEvent class before removing the calls. The rest stays the same. Case 1 still sets the activation time, clears the closing and expanded flags, then calls open(). Case 2 still calls close(), and other codes do nothing. A test should fire each code and check that the menu ends up in the right state.